The prompt asking users to turn on notifications never reacts to an app upgrade. The current version is saved at process start, before the home screen checks it. The check should compare against the version from the previous run, so upgraded users with notifications off get prompted again.

Right now MainApp's startup code calls SharedSetting.setVersionName with MainApp.getVersion() right at process start. HomeActivity.compareVersionShowPushDialog runs later and reads SharedSetting.getVersionName. By then the value has already been overwritten with the current version. So the empty-name branch and the Util.compare_version branch always see this run's version, never the previous one. The version-based prompt cannot work as intended.

I'll drop the write from MainApp and store the version at the end of compareVersionShowPushDialog, after the comparison. I won't just move the write later inside MainApp: the home screen is the only reader, so storing right after reading keeps the order clear. The write goes outside the notification check, so the stored version stays current even for users who have notifications on. If HomeActivity is created again in the same process, it compares the current version against itself, which is probably fine but depends on the exact compare_version result.

A test should cover three cases. With notifications disabled and an older or empty stored version, the dialog appears. Afterwards the stored value equals MainApp.getVersion(). With notifications enabled, the value is still updated.